The custom EditTextTanin widget reads its XML attributes by hard-coded numeric positions, such as 10 for the text and 4 for the hint. Those numbers depend on how the attributes are ordered in the generated styleable array. If an attribute is added, renamed or reordered, the widget quietly reads the wrong value: a color lands in the text size, or the hint shows the text. Nothing fails at build time. I want each attribute read by its own name, so that changes to the attribute declarations cannot mix up values. ButtonTanin needs the same fix.

Right now the constructor path obtains a TypedArray and pulls every attribute with literal indices: getString(10) for text, getString(4) for hint, getString(2) for digits, getResourceId(6, ...) for the icon, and so on up to getInteger(16, 50) for widthIcon. These indices only work because they happen to match the position each attribute has in the generated EditTextTanin styleable array. That array is probably sorted by attribute name, so inserting any new attribute shifts every index after it. The compiler has no way to notice, and the widget just reads whatever now sits at that slot, often falling back to a default or returning a value of the wrong type.

The generated R.styleable.EditTextTanin_<attr> constants already hold exactly these indices, and they are regenerated whenever the declare-styleable changes. Using them is the natural fix. I could instead keep the numbers and write a comment mapping each one, but that leaves the same fragility in place. I need to pair each constant with the field that currently reads the same index. The map is: etBgClose at 0, etBgIcon at 1, etDigits at 2, etGravity at 3, etHint at 4, etHintColor at 5, etIcon at 6, etInputType at 7, etShowClose at 8, etShowIcon at 9, etText at 10, etTextColor at 11, etTextMaxLength at 12, etTextSize at 13, etTintClose at 14, etTintIcon at 15 and etWidthIcon at 16. I should confirm these names against the attrs declarations, because a misspelled constant simply will not compile, which is the point.

The defaults and the getter types stay as they are, so behaviour for correctly ordered attributes is unchanged. This covers black text and hint colors, white tints, size 14, max length 50, width 50, ic_null backgrounds and gravity/inputType 0. Text, hint and digits can still come back null when absent, and init() already null-checks digits. I am not touching that. The recycle in finally remains.

ButtonTanin has the same pattern with indices 0 to 6. I will switch it to R.styleable.ButtonTanin_btLabel, btLabelColor, btIconTint, btProgressColor, btLabelSize, btProgress and btIcon, and drop its now-misleading index comment. A useful test inflates each widget from XML with every attribute set to a distinct value and asserts each field or rendered property. It should also check that omitted attributes fall back to the stated defaults, which would catch any mismatched constant.